On a product page with a bundle, tapping another piece in the bundle's list of alternatives does nothing visible. The row should show that piece's name as the bundle's choice, checked, and the previously chosen piece should move into the alternatives list. Customers need a way to change their bundle pick.

Right now onBundleSubItemClickListener only calls viewModel.selectBundleSubItem, and all that does is set hasSelection to true. Nothing swaps the chosen piece, so the bundle row keeps its old choice and the alternatives list does not change. The row binding also needs work: executeBindings only clears its flags and never writes the item's name or checked state, and the alternatives adapter shows item.toString() instead of the name. I'll write a small selector that takes the fragment and does the swap, so the tapped piece becomes the choice and the old choice joins the others. That lets me delete the empty selectBundleSubItem from the view model rather than keep a method that does nothing.

I also want the fragment to observe productFeaturesLive with viewLifecycleOwner, through the same b_2.a helper it already uses for bundleProducts, so the list refreshes after the swap. The c4 binding should set j to item.c() and check b from item.f(), and adapter d should display item.c(). For the test, I'll open product 1003 and confirm the row first shows "Glass tea cups, 6 pieces" checked. Then I'll tap "Porcelain dinner set 24 pieces" and check that it becomes the row's text, with the glass cups now at position 0 of the inner list. A null bound item is probably possible, so the binding should skip it.